The company work-time popup sometimes preselects the wrong end time, or one that does not exist, when it opens with a default start and end time. The end wheel should open on the given default end time, correctly matched against the end options for the default start.

Right now, when the end list has 17 or fewer entries, mDefEndPosition is set to mEndList.size. That is one past the last index, so it points at no item at all. Separately, when a default start and end are passed in, I compute mDefStartPosition, but the end time is then searched in mEndList as it currently stands. That list is derived from mStartPosition, not from the default start. The existing comment says as much. So the index found for mDefEndTime belongs to a stale list, and the wheel can land on the wrong hour.

My fix is to clamp the fallback to mEndList.size - 1. Before searching for the end time, I set mStartPosition to mDefStartPosition and call setSecond(), so the end list is rebuilt for the default start. I also update the comment. Searching the old list with an offset would be fragile. If the default end is not in the rebuilt list, the search leaves mDefEndPosition unchanged, which still needs a look. Tests should cover a short end list (last valid index) and a non-zero default start, where the selected end entry must equal mDefEndTime.